The point-of-sale screen only schedules the photo sync when it opens. Captured data, the local database, the day's store photos and cached images never get queued from here, and no recurring location report is set up. Field data therefore stays on the device until something else happens to trigger an upload. Opening the screen should queue all of these uploads, each one waiting for a network connection. Location should report on a recurring schedule, and reopening the screen must not stack up duplicate schedules. Zipped photos should upload whatever their size.

Right now initWorkers logs a message, builds a single network-constrained OneTimeWorkRequest for PhotosSync and enqueues it, and that is all it does. The workers for captures, the SQLite sync, photo compression, zip upload, image-cache upload and location are never started from this screen. So I'll extend initWorkers and reuse the same constraints object for every request. Uploads without a connection would just fail, and WorkManager can hold them until a network is available.

Compression and zip upload have to run in order, because the zips must exist before PhotosWorker sends them to S3. I'll chain them with beginWith(compressPhotos).then(uploadZips) rather than enqueue both on their own, and tag both with photosService so they can be found later. The captures and database requests go into capturasSync and syncDataBase, and then throwsWorkers() is called. I still need to check that throwsWorkers actually enqueues those two fields and that the fields and tag constants are declared on the class. UploadImagesCache needs no ordering, so it gets a plain enqueue.

Location is different. A PeriodicWorkRequest at 15 minutes, the WorkManager minimum, would pile up copies if it were enqueued on every onCreate, recreation included. So I'll guard it with isWorkScheduled(locationService) and tag it with locationService. That helper needs a look to confirm it checks by that tag and treats cancelled or finished work as not scheduled. I could move everything to unique work, but the one-time uploads are harmless to repeat. Keeping them as plain enqueues matches the existing PhotosSync call, and I'll update the doc comment to say so.

In PhotosWorker, the else branch only uploaded when zipFile.size() was over 100, so smaller zips were silently skipped. I'll make that branch upload unconditionally. A test should check that compression finishes before the zip upload starts, that every request carries the connected-network constraint, that recreating the activity leaves exactly one location request tagged locationService, and that a zip with a zipFile.size() of 100 or less is still uploaded.